Several tests can only see or tap the rows of certain lists by first measuring and laying out those lists by hand at a fixed size. Without that, the list has no height on the test screen and draws no rows. In this file that means the match video list, the wagon wheel statement list, the batting history list and a team picker's results. Forcing the size hides how the screens really lay out and makes the tests diverge from what users get. The wanted outcome is that each list gets a real height from its own screen, so the tests read and tap rows through normal layout alone.

Today this test class has a private helper, laidOut, whose doc comment says a list's reconstructed page layout leaves it no height. The helper measures a RecyclerView with EXACTLY 1000 by 1000 specs and then lays it out at 0, 0, 1000, 1000. Three places use it: the rvMatches list on the first videos tab, the rvWagonWheelStatement list when the id is 7, and rvMatches on the last history tab. The team picker test does the same thing inline: it calls measure(0, 0) and layout on rvTeams before clicking child 1. The other test classes have their own versions of this. MatchCentreTest has phone at 720 by 1200, and PlayersTest has drawn at 1080 by 1800. So the problem comes from the screens, not from any single test. The hosting layouts give these lists no vertical room, so the RecyclerView never attaches children and getChildAt returns nothing.

I want to fix the cause in the layouts so each list gets a real height. Once it does, the tests can drop the forced measure and layout and read rows directly. Adding another shared sizing helper would just standardise the workaround. It would still lay lists out in a way users never see, and a broken layout would go unnoticed. With the layouts fixed, ProgramHost.visibleTexts, host.tap, getChildAt and the click on rvTeams should work unchanged. Those layout changes live in other files that I still need to go through one by one.

Some rows only appear once the list scrolls. In the other classes, a row below the fold is reached by scrolling the list and letting the host idle, or through a scrolledTo helper, instead of enlarging the list. The sponsors check there is split so that "Media partners" is asserted after a swipe. In this file, the asserted texts are "Batting insights" and "Wagon wheel", "Favourite", "Cover" and "12", and "Harare Cup" and "Bulawayo League". The tapped rows are the first or second child. All of these should fit in the first screenful of a list with normal height, so I don't expect this file to need scrolling. I should confirm that once the layouts change. The wagon wheel branch still asserts layoutNoData and recycleWagonLegend visibility, and those checks must keep passing.

The tests should pin down that, with only the activity's own layout pass, each list shows the expected texts. They should also check that tapping a given child still starts the right thing, for example the video with id yt2 and the picked team result. If a layout regresses to zero height, these assertions should fail rather than be masked.